Preference keys and the preferences file name appear as scattered string literals in GameOptions and in callers such as GameLog and AdhocRoamClient. If one copy drifts, a setting or its default is silently read wrong. Every place should refer to one shared definition of each name.

Right now the string lookup in GameOptions special-cases "touch_size" (default "auto") and "menu_size" (default "100") with bare literals, and every other missing key except UPDATE_CHANNEL falls back to "off". The native sync builds its XML path with a hard-coded "dorneren_game.xml". Elsewhere, GameLog asks for "graphics_backend", "resolution", "widescreen", "latency" and "textures" by literal, and AdhocRoamClient carries its own default host. A typo in any one of these copies compiles fine but reads the wrong key. The same happens if the prefs file name and the XML path go out of step.

I'll use the constants GameOptions already exposes (UPDATE_CHANNEL is already done this way, and PREFS names the prefs file). The key constants need to hold exactly the old strings, or stored settings stop resolving. It is worth a look whether MENU_BUTTON_SIZE really equals "menu_size". A test should check each constant's value, the touch and menu defaults, and that the sync path ends in PREFS + ".xml".